On the custom cash screen, pressing the back key while the cash method list is open skips that list's own back handling. The activity only pops its fragment back stack or finishes, so the list never gets to react. The list should be able to take the back key first, and the existing behaviour should apply only when the list does not handle it.

Right now CustomCashActivity.onBackPressed looks only at getFragmentManager().getBackStackEntryCount(). When the count is zero it calls super.onBackPressed(). Otherwise it falls through to its else branch, which probably pops the stack. The cash method list it opens, CashMethodFragment, probably extends BackHandledListFragment and wants to consume back itself. Nothing gives it that chance, because the activity does not implement BackHandledListInterface and so has nowhere to receive the fragment. I will make the activity implement BackHandledListInterface and keep the fragment that setSelectedFragment hands over. I still need to check that CashMethodFragment registers itself through that interface when it attaches.

In onBackPressed, the fragment is asked first, and only if it is non-null, currently visible, and returns true from its onBackPressed. Otherwise the old back-stack logic runs unchanged. The visibility check matters because a reference can outlive the fragment's time on screen. I considered sending back through the back stack alone, but the fragment's own decision would still be skipped. A test should open the method list, press back, and confirm the list's handling ran and the activity did not finish. It should also confirm that back with no list showing still finishes or pops the stack as before.